The type called `k_2` has a name that tells readers nothing. It is used for the presenter's `x` field, for the title-button controller, and by the player, sale-screen, service-details and remote-config code. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so that code touching these listeners and dispatchers can be read without guessing.

In PlaybackTransportRowPresenter, `k_2` is an empty nested interface. The field `x` has that type, and the private TitleButtonController implements it. `I` reads `x` into a local and, when it is non-null, casts it to TitleButtonController to swap the title button in for the prev/next button. Other files import `androidx.leanback.widget.k_2` and construct it with `this`. From those call sites it works as a dispatcher handed to CompletableCreate, to the controls presenter, to SaleScreenHeaderPresenter and as an action-click listener. That nested interface has no constructor, so the constructed `k_2` is probably a separate top-level widget class that shares the name. I still need to check whether these are one type or two before settling on a single new name for both.

This is a pure rename. I update the declaration, the field, the local in `I`, the implements clause, and every import and constructor call. I change no logic, because the cast in `I` and the null check stay correct under either name. Other callers elsewhere in the project need the same update. The build is the main check, plus a test that `I` still shows the title and hides the prev/next button once a row is bound.